The equation solver can find an angle from an equation like sin(x) = 0.5, but only when the sine, cosine or tangent is applied directly to the variable. Once the argument is a term in the variable, such as sin(2x) = 0.5 or cos(x + 30) = 0.2, the angle cannot be found. In figure and formula problems, angles often appear inside such arguments. In degree mode the solver should handle these too. It should state the principal value for the whole argument, then solve the resulting equation for the variable, and show those steps to the user.

Right now `inverse` bails out unless the angle unit is degrees. It then walks the term post-order looking for a `FunctionCall` named sin, cos or tan. It only accepts a call whose argument's LaTeX is exactly the variable's LaTeX. Every match is replaced by a symbol, so the term becomes linear in f(x), and −b/a gives the value. The step it records is variable = inverse value, and the rounded angle is returned as the only solution. A call like sin(2x) fails the textual comparison, so it is never found, and the method probably returns null when nothing matches.

To widen this, I'll accept any argument that depends on the variable. `argument.differentiate(variable, false).flag` looks like the existing way to ask whether a term contains the variable, so I'll test that rather than invent a new check. All matched calls have to be the same function. Now they must also have the same argument, compared by LaTeX, because sin(2x) and sin(x) in one term can't be swapped for one symbol. The stored `found[0]` keeps a copy of the actual argument instead of a fresh `SymbolNode` of the variable.

After the principal value is computed, the step should read argument = value rather than variable = value. If the argument is just the variable, I return the solution as before, so existing cases stay the same. Otherwise I solve argument = solution for the variable with the solver's own `solve` method. I add its step block (`kind`) to our steps and return its nodes. This reuses the general machinery, so linear arguments like 2x or x+30 come out naturally. Arguments the solver can't invert fall to whatever `solve` does with them. The degree-only guard and the no-solution branch (a value outside the function's range) are unchanged. Mixed functions, or the same function with different arguments, still aren't matched.

A test should pin down sin(2x) = 0.5, expecting x = 15 in degrees. It should also check that the intermediate step shows 2x = 30. A plain sin(x) case should still give a single value with the old step. A mixed term like sin(x) + sin(2x) should not be treated as linear in one call.